When someone taps to join a partner's face talk or voice talk from a chat balloon, the call screen should open even if the chat screen goes to the background before the join finishes. A brief pause or switch away while the join is in progress should not silently drop the call. The join must survive a pause and stop, and the chat tests should show that it does.

In `ChatBalloonsTest` the activity comes from `Robolectric.buildActivity(...).setup().get()`, so the test keeps only the activity and throws away its controller. That means it cannot move the screen through pause or stop. Both join tests click confirm or join, wait with `idleUntil` for `peekNextStartedActivity()` to return a started activity, and then check for `TwilioVideoActivity`, or the voice room name `VOICETALK-cd`. The screen stays resumed the whole time, so the tests cannot tell whether the join flow, which probably waits on a server round trip, is tied to the screen being in the foreground. I suspect the production flow drops or cancels the launch once the screen stops. Part of this fix probably lives in the join code, and that still needs a look.

I'll keep the controller as `host` and take the activity from it. Right after the click I'll call `host.pause().stop()`, then keep the existing wait and assertions. The tests then pin down that the call activity is still started, with the right class and room name, after the screen has left the foreground. I am stopping rather than destroying because background, not teardown, is the case that matters. The same controller pattern is appearing in other tests, such as the pause/resume refresh check in `UserDialogsTest`.